The local web page URLs built for the embedded web views place the user's name into the `oasisname` query parameter without encoding it. This applies to both the normal and the demo variant. A name that contains spaces, `&`, `=`, `#`, `+` or non-ASCII characters breaks the query string or reaches the page garbled. The user name should always arrive at the page intact, whatever it contains.

Both `getLocalWebHtmlPath(String suffix, String... args)` and `getLocalWebHtmlPathDemo(String suffix, boolean auth, String... args)` build the URL with a `StringBuilder`. They append `UserManager.getUserName()` raw after `?oasisname=`, and a comment in the first method says the name and base URL go in without encoding. A name containing `&` would start a new parameter, `#` would cut off the rest as a fragment, and spaces or multibyte characters may be dropped or mangled by the web view. The page then reads the wrong name or loses later parameters such as `lang`. The fix is to wrap the user name in `urlEncode(...)` in both builders and update the comment to match.

I leave `oasisdomain` alone. The comment deliberately treats the base URL as verbatim, and the page may rely on its current unencoded form, so changing it here would go beyond this fix. I still need to confirm that a `urlEncode` helper exists and can be reached from `CommonConstants`, and check how it handles a null user name, since a logged-out state could pass null. I should also look at the page-side reader to make sure it decodes the parameter and doesn't expect the raw form. A test should build both URLs with names like "a b&c=d" and a non-ASCII name, and check that the parsed `oasisname` round-trips exactly while `demo` and `lang` stay intact.